The figure view no longer builds against the rest of the project. Its view binding uses property names that no longer match the generated binding. It still imports the old text model and the old location of the account table listener. Its Glide request listeners override callbacks with parameter types that no longer match what the current Glide library declares. Other views that use these listeners have the same mismatch. I want the figure view to compile and to behave exactly as before: highlights, note indicators, button widgets, code snippets, accessibility flags and image loading.

Today the figure view reaches its child views through binding properties named linParentLayout, container, highlightImage, pageNumberText, codeSnippetLayout, buttonWidgetText, buttonWidgetLayout and infoText. It imports AccountTableListener from the accounting package and Text from model. Its two anonymous Glide RequestListener objects declare onLoadFailed with a nullable target. They declare onResourceReady with nullable resource, model and dataSource. None of those names or signatures line up with what the project and its dependencies now provide, so the file fails to compile. It is a build break, not a logic bug.

The binding names probably changed because the layout ids were renamed. The generated properties I need to target are parentLayout, viewHighlightImage, txtPageNumber, codeLayout, txtButtonWidget, frameButtonWidget and txtInfo. The old container reference is the outermost view, so I use binding.root instead. I still need to confirm that root really is the same view that container used to name. The code sets its background, replaces its layoutParams with LinearLayout.LayoutParams, hands it to applyBlockStyle, and passes it as the last argument when building the note indicator's view-hierarchy info. If root is a different view, both the styling and the indicator positions would shift. Other views such as txtCaption, imgFigure, frameImageViewHolder and frameMathml keep their names, so I leave them alone.

For the Glide listeners I match the signatures the current library expects, and I follow the pattern the other views are adopting. In onLoadFailed the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. Both bodies only return false, so nullability cannot change behaviour here. Glide still applies the result or the failure to the target itself.

For the text model I could rewrite every use of Text in the file to the new element type. Instead I import app.content.TextElement2 under the alias Text. That keeps the button-widget code untouched: the local variable declared as Text, the safe cast of sideElement to Text, and the later calls. It also keeps this change as narrow as the sibling assessment view, which uses the same alias. The AccountTableListener import simply points to app.callbacks2.

There are edge cases. The safe cast of figureElement.sideElement now checks against TextElement2. If sideElement is still built as the old model anywhere, the cast yields null, and the widget quietly falls back to the default "visit website" text. I need to check which type the content pipeline produces. TextElement2 must also expose text, className and setSource, and presenter.setHtmlText must accept it. The accessibility block and findNextSelectable now use parentLayout. Their logic, including the skip of invisible children and the special case that maps txtMathml back to frameMathml's index, stays as it is.

Other files need the same treatment. The assessment, timeline, survey and UCA views have the same listener signatures. So do the image load and image ready listeners that reach into FigureView's binding for loadingIndicator. Any other code that reads FigureView.binding by the old property names must also move. A test should pin down a few things. Inflating the view with a widget-class figure should make txtButtonWidget and frameButtonWidget visible and hide frameImageViewHolder. An element with a blank codeSnippet should hide codeLayout. The showOverlay path should make viewHighlightImage visible with the given colour. Beyond that, a successful build of the whole module is the main check.